The playback screen's pass-through methods to the player controller have generic names: setVolume, getPosition, getDuration, getSpeed, flushBuffers, clearQueue and setMode. What they actually do is select audio, report the audio and subtitle stream numbers, read the saved chapter, show the top menu, continue after a stage, and enter, leave or jump to titles. Because the names say something else, the code is easy to misread and misuse. Rename these methods and the controller interface they call so the names match their disc-navigation meaning. Playback behaviour should stay exactly as it is.

Right now each wrapper forwards to a ScreenController method with an unrelated name. setVolume calls setIndex, getPosition calls getCount, getDuration calls getMaxIndex, getSpeed calls getSize, flushBuffers calls advance, clearQueue calls retreat and setMode calls setFocus. The title callbacks call waitFor, inside a try that catches InterruptedException, and removeAt. Both are guarded by a null check on player. In PlaybackController2, waitFor sleeps one second and then, for title 1 or 2, replays an action stored in currentState/stateArg. So it is really entering a title with a pending action, not waiting.

I am renaming end to end rather than adding aliases, so there is one vocabulary and not two. The interface becomes getMenuLanguage, enterTitle, leaveTitle, jumpToTitle, selectAudio, getAudioStreamNumber, getSubtitleStreamNumber, areSubtitlesShown, getSavedChapter, showTopMenu, continueAfterStage and isFeaturePlaying. The wrappers here take matching names. The doc comment about methods that use player before LoadResourcesTask runs must now name showTopMenu as the end of that range. That matters because these wrappers still do no null check of their own.

isPlaying and isEmpty keep their names for now, although they forward to areSubtitlesShown and isFeaturePlaying. That mismatch still needs a separate look.

Dropping the no-arg getDuration leaves PlaybackScreen4's getDuration(JavaType) as the only overload. I should check that nothing resolved to the old one. Every ScreenController implementation and every caller has to follow the rename, for example PlaybackScreen4's call to setMode(baseMode).

A test should use a stub controller that records calls. It should check that each renamed wrapper reaches the matching method with the same argument. It should also check that enterTitle and leaveTitle are skipped while player is null, and that InterruptedException from enterTitle is still caught.